Several names in the lobby and robot code say something other than what they hold. The count of robot players is called a "pending" count, the value read from the WLAN MAC address is called `deviceName`, and the flag passed to `createGame` is called "started". These names mislead anyone reading the player counts, the info text or the game creation code, and they make robot bugs easy to introduce. Give them names that match their meaning everywhere, with no change in behaviour.

Today `LobbyController` keeps `pendingCount`, which `addPendingName` increments and `removePendingMac` decrements. Only the robot-name branch and the robot-removal path call these, so it is really a robot count. `RobotBase` subtracts it from `players.size` for the remote player count, and `GameManager` compares it against 10 when picking the robots' tip range. `deviceName` returns `NetworkUtils.getWlanMacAddress()`, and callers compare it with `Device.mac`. `isStarted` is set by `markStarted` and passed as the third argument of `database.createGame`, which probably marks the game as open rather than running.

I will rename these to `robotCount`, `addRobotName`, `removeRobotMac`, `deviceMac`, `isOpenGame` and `markOpenGame`, keep the private setter on the count, and leave every body as it is. Adding aliases alongside the old names would leave both vocabularies in use, so a single clean rename is better. It has to reach every caller: `RobotBase`, `GameManager`, `GameConnection`, `GameLobby`, the sync code that releases robot MACs, both adapters that mark the local row, and `InfoTest`. Whatever calls `markStarted` still needs a look. While in `GameManager` I will also fix the doc example. It pairs more than 10 robots with only 7 players, which cannot happen. With 12 players, ceil(12/2) = 6.

Because nothing changes in behaviour, the existing tests should pass as they are once they use the new names. `InfoTest` still expects the device line to equal `deviceMac`. A build over the whole project is the main check that no old name remains.